The version checks in the caller settings screen compare Build.VERSION.SDK_INT against bare numbers like 23 and 29. A reader has to remember which Android release each number means, and lint flags these as magic numbers. Similar raw comparisons exist in other screens, such as the device-info screen. The checks should use the named Android version codes so their intent is obvious at a glance and they match across the codebase. The app's behaviour on any device, old or new, must not change: the same code paths should run on the same API levels as today.

In the caller settings fragment, five places gate behaviour on the API level, and each compares against a bare integer. In onViewCreated-style setup, the isDefaultDialer lookup through telecomManager.getDefaultDialerPackage() runs only when SDK_INT >= 23. The item click handler returns early below 23. It then uses RoleManager for the dialer role at >= 29. Otherwise it falls back to the CHANGE_DEFAULT_DIALER intent at >= 23. onResume refreshes flashEnabled and isDefaultDialer and rebuilds the theme list only at >= 23. Nothing is functionally wrong. The problem is readability: 23 and 29 carry no meaning on their own, and the comments around them have to explain which API they refer to.

My plan is to replace each literal with its named constant: 23 becomes Build.VERSION_CODES.M and 29 becomes Build.VERSION_CODES.Q. Those constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. The >= stays >=, and the early-return < stays <. I am not introducing helper methods such as an isAtLeastM() wrapper. That would add indirection for a handful of checks, and it would hide the version from lint's API-level analysis, which understands direct VERSION_CODES comparisons and can then stop warning about calls like getDefaultDialerPackage and RoleManager inside those blocks. I also leave the comments alone, because they still describe the behaviour accurately.

The same cleanup belongs in other files. MobileInfoActivity.getDeviceIdentifier checks 29, which becomes Q. getInstructionSet checks 8, which becomes FROYO. Other bare SDK_INT comparisons across the project probably deserve the same treatment, and I still need to search for them. I must map each number to its correct constant rather than guess, since a wrong mapping would silently shift behaviour.

There is no runtime change to test beyond confirming the app still builds and behaves the same. A useful check is to run the settings screen on an API 28 and an API 29+ emulator. On 28 the click should still fire the change-default-dialer intent, and on 29+ it should request the dialer role. Both should report back with request code 100.